The search-panel tests for the product shape filter and the product tag filter each repeat the same long sequence: open the field's picker, choose an entry, confirm, check the field's text, run the search, and expect only product 202. The shape test also chooses its entry by a fixed list position rather than by name, so it breaks quietly if the shapes come back in another order. I want both tests to pick their entry by name through one shared sequence, so they stay readable, behave alike, and survive list order changes.

Right now the shape test clicks `productShapeView`, idles the main looper, takes the latest `AlertDialog`, and clicks the item at position 1. It then presses the positive button, checks that the field reads "کپسول", clicks `resetRipple`, and waits until the adapter holds only product 202. The tag test does the same steps against `productTagView`. The one difference is that it walks `getItemAtPosition` until the string matches the tag name from the store, and only then clicks that position. So the two tests are copies of each other, except that the shape one hard-codes where its entry sits.

I'll pull the sequence into one private helper that takes the `SearchFragment`, the `TextView` field, and the name to pick. The helper always finds the position by matching the name. I prefer that to keeping position 1 for shapes. The shape test already knows which name it wants, because it just wrote "کپسول" into product 202, so matching on the name states what the test means and does not depend on how the picker orders the shapes. The text check is done against the field that was passed in rather than a named binding. That way one assertion serves both fields. The `resetRipple` click and the wait for `[202]` stay as they are.

There is one edge case. The name-matching loop has no upper bound. If the name is missing from the list, it runs past the end, and `getItemAtPosition` probably throws. I accept that: it fails the test loudly, which is what I want when the data is wrong. Also, `getChildAt(position)` assumes the row has been laid out. The tag test already relies on this, and the shape list is probably short enough for the same to hold, but I should confirm the shape test still passes when it picks by name. The setup in each test stays as it is. That covers the SQL update or insert and the wait for the full shape or tag list.

The invoices tests have the same kind of duplication, with the search-then-expect-one-invoice steps repeated. They get a matching helper that takes the expected sell doc id. Both tests must still pin down three things: the picked name appears in the field, the reset/search control runs the search, and only product 202 is listed afterwards.